The ripple effect on the security screen is built on a third-party animation helper whose classes and methods carry single-letter names, such as a class `j` with calls like `a`, `b` and `c`. Nobody can tell from reading it what the animation does: which call sets the repeat, which sets the duration, which sets the delay. The two pulsing rings around the shield should look and behave exactly as they do now. The code that drives them should use the platform's standard animation classes so it is readable and easy to maintain.

Today `startRippleAnimation` builds a compound animation from the helper library. It creates three animators on `rippleOne`: alpha from 0.3 to 0.0, and scaleX and scaleY from 1.0 to 1.68. Each gets a call `b(1)` and a call `a(-1)`. By their position and values these are probably repeat mode RESTART and repeat count infinite. The set then receives a `DecelerateInterpolator`, gets `c(2000)`, which is probably the duration, and is started. A copy is made with `j()`, retargeted to `rippleTwo`, given `b(500)` as a start delay, and started, so the second ring trails the first. That reading of the calls is inferred. The replacement has to preserve it, which is why I match each call by its position and arguments.

The platform already has direct equivalents: `AnimatorSet`, `ObjectAnimator.ofFloat`, `ValueAnimator.RESTART` and `ValueAnimator.INFINITE`, plus `playTogether`, `setInterpolator`, `setDuration`, `clone`, `setTarget`, `setStartDelay` and `start`. Mapping one call to one call keeps the behaviour the same and avoids redesigning the effect. I keep the clone-and-retarget approach rather than building a second set by hand. That way the two ripples cannot drift apart if the values change later. `setTarget` on an `AnimatorSet` passes the target to its child animators, so the clone moves onto `rippleTwo` cleanly. I also keep the interpolator on the set, so it still applies to all three children.

The comment above the method says the animation is stopped somewhere else. That code, and any field holding the set, still needs a check that it does not expect the helper library's type. Once the `com.c.a.j` import goes, I should confirm no other reference to that library remains in this class. The wider cleanup also moves `SpeedTester` into the `speedtest` package, so the test that imported it from the old package drops that import. The moved file likewise drops its now-same-package imports.

A test should confirm that both ripple views end up animated with repeat count `INFINITE`, a duration of 2000 and the alpha and scale ranges above. It should also check that the second set targets `rippleTwo` with a start delay of 500. A Robolectric run of the fragment can probably read these values back from the running animators.